The manager tests press buttons, switches, list rows and dialog buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or covered, so a test can pass on a screen that is actually broken. Every press in these tests should go through the same user-like tap the other helpers model. The notification inbox test should also confirm that the "No data found" text is not showing over a list that has entries.

Today every press in this test class ends in a raw performClick() on a view: the add-alarm icon, the submit button of the message dialog, the positive button of the TimePickerDialog, the alarm's statusSwitch, the stop icon of the ringing alarm, the add-account link, the verify link, a departure row, the AlertDialog confirmation, the image and submit buttons of the notification form, the clear link of the inbox, the gender and next buttons of the translator preview, and the speak, mic and stop-recording buttons. It does not care whether the view is visible, enabled or clickable, so these tests prove that the listeners work but not that a user could reach them.

That gap matters here because several of these screens flip visibility as data arrives. The add-account link is asserted VISIBLE after a failed lookup, the inbox swaps its recycler for a default layout, and dialogs and popups appear and go away. A regression that leaves a button hidden or disabled would slip through any test that clicks it directly. I want every press to fail loudly when the target is not something a person could tap.

The class already leans on a shared helper, Host, for launching, opening the drawer with tapDrawer, waiting, advancing the clock, reading text and checking whether something shows. Its tap goes through that same helper, which probably checks that the view is displayed and enabled before clicking, so tapDrawer and the plain presses end up following the same rules. I still need to look at what tap actually checks, because for the dialog and popup buttons the parent chain runs through a Dialog or PopupWindow window, not the activity. Checking visibility against the activity's content would wrongly reject them. Adding a check to each call site instead would just copy the same condition many times, and keeping it in Host keeps the rule in one place.

Some cases need a closer look. The statusSwitch is a Switch, so tapping it should still toggle it the way performClick() does, and the test depends on that toggle reaching the server, which is asserted when the list is reopened. The departure row is a RecyclerView child picked by its text, and it has to count as clickable as a whole. In the invalid-input tests the dialog stays open after a refused verify and the form stays put after a refused submit. The second tap on the same button must still be accepted, which it will be as long as nothing hides or disables it in between. The TimePickerDialog and AlertDialog buttons come from getButton(), and those have to pass the check too.

Besides swapping the calls, the inbox test gains one extra check. Once the list holds two entries, the button_text view with its "No data found" message should not be showing, and Host.shows already expresses that. The test then taps tvClear and checks that defalut_ll appears and the recycler disappears. This pins down both sides of the empty state rather than only the cleared one.

Since no production code changes, the tests themselves are the proof. Every existing scenario should still pass with the stricter taps, and any failure would point to a view that a user really could not press. That is exactly what I want to surface.